The test code is untidy. Several launcher tests repeat the same steps: look up the tab strip, then wait for the categories to load. BoyActivityTest spells out the full androidx Toolbar class name inline. The tests should read cleanly and share that waiting step.

In BoyActivityTest, opening the search action casts findViewById with the fully qualified androidx.appcompat.widget.Toolbar inside a generic type argument. That makes the line long and noisy. The file already imports other androidx widgets such as RecyclerView and LinearLayoutManager, so I'll import Toolbar and use the short name. Nothing about behaviour changes: the same menu item, R.id.search, gets performIdentifierAction, and the assertion that the search view becomes VISIBLE stays as it is.

This is part of a wider cleanup. Start and StartTest each look up R.id.tab and then await a non-zero tab count. I'm moving that into a shared static helper in AppTest that returns the TabLayout once tabs exist. It sits beside the existing page and list helpers and needs the TabLayout import there. No new test is needed. The existing tests passing unchanged is the check, especially StartTest's tab count and labels.